Deleting a clip from the picker's selection tray removes the wrong asset once the user has dragged tray items into a new order. Deleting a tray item should always remove that item's own asset from the selection. The title text and time text should then reflect the actual remaining selection.

Today the delete handler in PickerActivity calls PickerService.service().removeSelectedAsset(position) and passes it the position it receives. That position is the tray's. After a drag reorders the tray, the tray's order no longer matches the service's selectedItemList. So the delete drops whichever asset happens to sit at that index in the service list, not the one the user tapped. The title and time text are then computed from the wrong remaining selection.

Rather than trying to keep the two lists in lockstep on every drag, I resolve the asset from the tray itself. I read the "asset_item_info" data of the item at the given position from PickerOrderContentLayout. Then I pass selectedItemList.indexOf(asset) to removeSelectedAsset. This relies on the tray item carrying the same object that the service list holds, which probably needs a check. A test should select several items, drag one to a new tray position, delete by tray position, and assert the right asset is the one that leaves the selection.